The reporting screens, including account fills, fund transfer, DMR history and downline, are cluttered in two ways. Every view lookup carries a cast that the compiler no longer needs, so the IDE and lint flag these as redundant. The error and warning dialogs are created with a bare `3` as their style, which tells a reader nothing about which kind of dialog appears. I want these screens cleaned up so the warnings go away and the dialog kind is readable where it is used. Behaviour must not change: the same views are found and the same warning-style dialogs appear.

In this activity, `onCreate` looks up each view with an explicit cast. The coordinator, the swipe refresh layout, the toolbar, the search bar and field, both date text views, the date spinner and the swap button all get one. The list setup method looks up the search field again, also with a cast. The failure paths build a `MessageDialog` with a literal `3` as the second argument. That covers the "ELSE", "ERROR" and unknown response branches of the result handler and the offline branch that stops the refresh indicator. Nothing at those call sites says that `3` means a warning-style dialog.

The casts are a leftover. `findViewById` is generic now and infers its return type from the assignment target, so every one of these casts is redundant. I should still confirm that the compile SDK and support library in use give the generic signature. Since the IDE flags the casts as redundant, that is probably already true. The `3` is a magic number. The sibling activities pass the same value to `SweetAlertDialog`, whose named constant for it is `WARNING_TYPE`. Using the named constant makes the intent obvious and guards against someone later "fixing" the number to the wrong style.

I will drop the casts and let inference do the work. Each lookup here is assigned directly to a typed field or local, such as `refreshLayout`, `toolbar`, `searchBar`, `searchField`, `fromDateView`, `toDateView`, `dateSpinner`, `swapButton` and the local `CoordinatorLayout`. None of them is passed as an argument to an overloaded method. In that one case inference could not pick a type and a cast would still be needed. I am leaving `findViewById(...).setOnClickListener(this)` alone, because it never had a cast.

For the dialogs I will use `MessageDialog.WARNING_TYPE` instead of `3`. I could add a private constant in this activity, but that would only repeat the definition in every screen. The type belongs on the dialog class, next to whatever switch interprets it, matching how `SweetAlertDialog` is used elsewhere. I still need to check that `MessageDialog` exposes this constant and that its value is `3`. If the value differed, the dialogs would change style without anyone noticing. The same two clean-ups apply to the other report activities, and they should be handled in one pass so the screens stay consistent.

The risks are small but real. If a layout id resolved to a different view type than the field expects, the old cast would have thrown a `ClassCastException` at the lookup. The inferred version has the same runtime check, so nothing is masked and nothing new appears. The comments about the spinner driving the first load and the English-locale date format describe logic I am not touching, and they stay accurate.

The build has to succeed, and the redundant-cast lint warnings in these files should disappear. Beyond that, a test should pin down behaviour that must not move:
- An offline refresh stops the refresh indicator and shows the warning dialog with the network message.
- An "ERROR" or "ELSE" response shows the warning dialog with the server's message.
- An unrecognised response shows the generic server text.

Asserting the dialog's type on each of these paths would catch a constant whose value differs from `3`.